The three item-page drawing methods in ItemTable, drawAttackPage, drawDefensePage and drawDefenseDetail, take their renderer and graphics context as single-letter parameters named r and g. Each method is long, dense with drawing calls and close to the others, so these short names make the code harder to read and search. A reader has to scroll back to the signature to know which object a call goes to. Give these parameters descriptive names across all three methods so the drawing code reads clearly. Rendering output and behaviour must stay exactly the same.

Each of the three methods takes an ImageRenderer called r and a Graphics called g, and then uses them dozens of times. The structure is the same in all three. They fill the screen and draw the background, then loop over the visible rows of ItemTable.currentList. Each row draws its icon through the renderer. The cursor row also gets three nested coloured rectangles, a detail panel, the item name, attribute labels and values through renderer.drawText, and a scrolling description ticker. A progress bar appears when total exceeds vis, and the two button icons are drawn last. drawAttackPage also returns early when Guard.isBlocked() is true, before anything is cleared.

The problem is readability, not correctness. In a body full of calls like r.drawText and g.setColor, the single letters tell the reader nothing. The methods are long enough that the signature is out of sight while reading the middle. I want the names renderer and graphics, which match the parameter types and say what each object is.

I'll do a pure rename inside each method: the signature and every use in the body. That covers the direct calls on the objects, plus every place they are passed to helpers: fillScreen, drawBackground, drawPanel, drawPanelColored, drawProgressBar, drawButtonIcon1, drawButtonIcon4, and items[idx].draw. No helper signature changes. Since these are private methods and callers pass arguments by position, no call site elsewhere needs to change. I considered also pulling the three near-identical bodies into one shared method. That is a real refactor with its own risk, though, because the attack page uses cooldown, critRate and range with different labels while the defense variants use duration, hitRate and critRate. It would blur a change that should be trivially reviewable, so I'm leaving the structure alone.

The main risk in a rename like this is a missed or wrong substitution. I need to check a few things. No local variable or field named renderer or graphics exists in these methods that the new parameter names would shadow. Every g and r is replaced, including the ones inside the ticker section and the trailing progress-bar and button-icon calls. No unrelated identifier starting with r or g gets touched. Locals like xo, items, off, cursor, idx, y, attrs, cntAll, glyph, base, ref and desc stay as they are. The literal strings, colours, coordinates and the Guard.isBlocked() early return must be byte-for-byte unchanged. A few lines get longer, such as the renderer.drawText calls with String.valueOf. That is only cosmetic, and I'll leave the existing wrapping roughly as it is rather than reflow everything.

Nothing else in the project should need to change. The rename is local to the parameter scope, and Java binds the arguments by position. If other drawing methods in the class use the same r and g convention, they could get the same treatment later. I'll keep this change to the three item pages so it stays focused.

For testing, behaviour must be identical. The useful check is that the project compiles, which would catch any missed reference to the old names. After that, a rendering comparison of each page should match what it produced before. That means a screenshot or a recorded sequence of Graphics calls, with the cursor row highlighted, the ticker moving by 3 per frame and wrapping to 240, and the scroll bar present when the list is longer than the visible rows. It should also confirm that drawAttackPage still leaves the frame untouched when Guard.isBlocked() is true.